Three tests in the record detail route test class open the run history screen the same way. Each one starts the record_history link through TorvaDor, takes the next started intent, and builds a RecordHistoryActivity from it on the main thread. The same five lines are repeated in every test, and each test then has to work through a one-element array. That makes the tests noisy and means any change to how the history screen is reached has to be made in three places. I want the history screen opened from one place so each test reads as just what it checks.

Today three tests open the run history in exactly the same way. These are the one that presses the top-right button to reach the share screen, the one where the server answers "服务器繁忙", and the one that checks the "共 1 次 · 0.5 小时" month row. Each calls TorvaDor.getInstance().startActivity with "priradex://activity/record_history" and pulls the intent with shadowOf(app).getNextStartedActivity(). It then declares a RecordHistoryActivity[1] and fills it inside runOnMainSync with Robolectric.buildActivity(...).setup().get(). After that every use goes through history[0], including inside the later runOnMainSync lambda that checks the top bar colours and the "no more" footer.

The need is duplication, not a bug. The array exists only because a lambda cannot assign a local. Once the activity comes back from a method, callers can hold a plain effectively-final local and use it directly, lambdas included. So I'll add a private static openHistory(Application) next to the existing assertMonthRow helper. It does the same four steps and returns history[0]. The tests then shrink to one line and pass history straight to Touch.pressLaidOut, assertMonthRow and the colour assertions.

I keep the body identical to what the tests do now. The badge tests are getting a similar openWall helper that also asserts the started intent's component class name. That would be a small extra check here too, but I'd rather keep this a pure refactor so the three tests behave exactly as before. Whether to add it can be decided separately. I also keep the parameter as Application rather than reaching for RuntimeEnvironment inside the helper. The first caller already has an app in scope, and the others get it from RuntimeEnvironment.getApplication() just before, so passing it in keeps each test's view of the app explicit.

There is one ordering point. In the share test, the helper is called after server.serve has set up the responses, and it must stay there. The activity's setup probably fires its list and best-run requests straight away, so opening before serving could hit an unprepared server. Likewise, openHistory consumes the next started activity. Any later nextStarted(app) call, such as the one that picks up the share intent, still sees only what the button press starts. That matches the current sequence.

Nothing outside this test class needs to change. Other history tests in the file, if any still open the screen inline, should probably be checked and moved to the helper too so there is one path. Only these three are known to use the repeated block. The lambda that checks Color.WHITE on getTopBar().getTitleText(), the app_upper_dark_bar background and Touch.inWindow on list_view.mTvNoMore now captures history directly. That compiles because history is never reassigned.

For verification, the existing assertions are what pin this down, and they should pass unchanged. The share test still expects a RecordShareActivity start after the press. The busy-server test still expects the 20-run month row, the dark bar with white title, the footer in the window, and a userRunList request. The year=0 test still expects the single-run row. If any of these shifts, the helper has changed behaviour and not just shape.